The SNMP service classes (trap receiver, trap receiver queue, service implementation, inform and modification clerks) all write their diagnostics through the general-purpose Log2 logger. This mixes SNMP traffic, trap-queue memory warnings and packet dumps in with every other subsystem's output. Nobody can raise or silence SNMP logging on its own, or send it somewhere separate. I want the SNMP code to log through a logger that belongs to the SNMP service, with the same messages and levels as today. That way SNMP diagnostics can be controlled independently without changing what gets reported.

Today the trap receiver queue calls Log2.getInstance() everywhere it reports something. It warns before running the garbage collector when enqueueing hits OutOfMemoryError. It reports an error when the retry also fails and the queue is cleared. It reports the "(7)" invalid trap/inform PDU error on NegativeArraySizeException. It also emits the thread start and exit debug lines, guarded by isLoggable(4). The sibling classes follow the same pattern: SnmpTrapReceiver, SnmpServiceImpl, SnmpServices and the two clerks. So the root of the problem is simply that there is no SNMP-scoped logger to call.

I am routing every one of these calls to a SnmpLog singleton obtained through getInstance(). I chose that shape over injecting a logger into each class because the code already uses a static getInstance() accessor throughout. Keeping that shape makes each call site a mechanical rename: no constructor signatures change and no extra state needs threading. The facade needs the same surface the call sites use. That means isLoggable(int), debug, info, warning, warn, error and alert. Note that both warning and warn appear across the files, so SnmpLog has to offer both unless I normalise them. I'll keep both to avoid behaviour drift.

Every message string and every level guard stays the same, including the isLoggable(4) and isLoggable(1) checks. The only difference is the logger instance. I need to sweep the rest of the SNMP package for any remaining Log2 references so nothing is left half-migrated. I also need to check imports wherever Log2 was imported. For tests, I would pin down three things. First, a NegativeArraySizeException path in handlePacket produces the "(7)" error through SnmpLog, not Log2. Second, the start and exit debug lines appear only when level 4 is loggable. Third, disabling SnmpLog silences SNMP output while Log2 stays unaffected.